The map code and its tests reach into the Google Maps classes through single-letter names such as `e`, `a()` and `c`. This is hard to read and breaks easily. The map fragment, its listeners and the tests should use the readable Maps API names for the map, markers and callbacks, with no change in behaviour.

Today the fragment extends an opaque `com.google.android.gms.maps.o`. It gets its map via `a()` and adds markers via `a(markerOptions)`. The click, info-window and map-loaded listeners implement `i`, `h` and `g` with methods all called `a`. The map test calls `fragment.a().getMarkers()` and holds the results as `List<e>`. Nobody can tell what `a()` returns or what `e` is without looking it up. I'll move everything to the named API: `SupportMapFragment`, `getMap()`, `Marker`, `GoogleMap.OnMarkerClickListener`, `OnInfoWindowClickListener`, `OnMapLoadedCallback`, `addMarker`, `setOn...` and `showInfoWindow()`.

Renaming only some of the calls would leave the tests and the production code out of step, so the test files change along with the fragment. The ticket collection test also calls `fragment.a()`. Some calls stay opaque, such as `uiSettings.b(...)`, `MarkerOptions.a(...)`, `model.d` and `map.a(...)` for the camera. Those probably have named forms too, but I'll look into them separately. The map test should still pin down two markers at the expected positions, each titled "The Late Night Laugh" and inside the camera bounds.